When a user picks a location, coordinate, search or OOI suggestion in the search screen, the code calls it "removing" the pick from recent searches. In fact the pick is stored as a recent search. The method name and the comments in the suggestion fragment claim the opposite of what happens, so anyone reading or extending these handlers is misled about recent-search behaviour. The code should say plainly that picked suggestions are added to recent searches. Entering coordinates stays the exception: it is neither tracked nor recorded. What the user sees should not change.

Each pick handler in SuggestFragment works the same way, except onEnterCoordinatesSuggestion. It calls AnalyticsFacade.trackRating with the current query and the pick's title, then calls viewModel.removeRecentSearch, then notifies the listener if one is set. In SearchViewModel, removeRecentSearch actually calls RecentSearchStore.addSuggestion. So the behaviour is "add", and only the name and the two comments say "remove". The comments near onLocationSuggestion and onEnterCoordinatesSuggestion repeat the wrong word, which makes the confusion look intended.

The fix is a rename, not a change in behaviour. I could instead make the method really remove the entry, to match its name. That would drop the user's recent history every time they pick something, which is clearly not what the store call intends. So I rename removeRecentSearch to addRecentSearch and update every call site: location, coordinate, search suggestion and OOI. I also reword both comments to say "adds" and "added". The enter-coordinates handler keeps calling only the listener. The rename will break compilation anywhere else the old name is used, so I need to search the project for other callers, including tests, and update them. While I'm in SearchViewModel, I'll rename i1 and i2 in SUGGESTION_COMPARATOR to rankA and rankB for readability. Its ordering stays the same: SEARCH ranks -1, the listed place types rank 0, everything else ranks 1.

A test should confirm that picking each of the four suggestion kinds ends in RecentSearchStore holding that suggestion. It should also confirm that picking enter-coordinates records nothing and tracks nothing, and that the listener is still called in each case. The order should stay the same: tracking first, then recording, then the listener call.